The past-papers search contract no longer fits its presenter. The view's start callback is named onStart, which collides in meaning with ActionCallback and other contracts. The presenter has onSearchText, but the presenter actually needs a paper-selection entry point. Align the contract so the past-papers presenter can implement it.

Today PaperTreeSearchContract.View2 declares onStart and onFinish, plus showSearchTree and a two-String path method. Its Presenter declares onSearchText(String) and onSearchSubmit(String). The presenter I am writing for past papers needs two things. It submits a finished paper by id, and it loads the subject tree through onSearchSubmit. The name onSearchText describes neither of these.

Across the project, the start callback is being renamed to onRequestStart in ActionCallback, PaperTreeContract and ChooseClassContract. The bare onStart is easily confused with a lifecycle method, so I rename it here too and keep onFinish as it is. I replace onSearchText with onPaperSelected(String paperId), which matches the chapter-exercise contract's presenter. I also update the interface comment that names onStart. Every View2 implementer and every caller of onSearchText or onStart probably needs a look. A useful test drives the presenter and checks that onRequestStart and onFinish pair up on both the success path and the error path.